Switching categories quickly in the toolbox screen can show the wrong category: responses for earlier requests arrive late and overwrite the list for the category the user picked last. Also, tapping the advertisement image before its data has loaded can crash. The screen should show only the latest selection's results and ignore early taps.

Right now getToolBoxDataFromNet(cateId) runs the fetch on ThreadManager's long pool and posts the result back through CommonsUtils.post. The posted runnable only checks that bean and bean.data are non-null before replacing the category list and using select_row to index it. Nothing ties a response to the request that is current. If the user taps category A and then B, and A's response lands second, A's data wins. Cancelling in-flight work would be the heavier route, since a plain runnable on a shared pool has no clean cancel handle. I'll store the latest requested id in a field when each fetch starts and have the main-thread callback return early when its captured cateId differs. Both the write and the read probably happen on the main thread, so no extra synchronization should be needed. One limit: re-requesting the same id can't tell two responses apart, but both carry the same category, so that's fine.

Separately, the iv_adv_ click listener uses advertismentBean, which is probably filled in by a network response. It can still be null at tap time, so the listener should just return then. A test should fire two fetches and complete them out of order, then check that only the newer category's list is shown. A second test should tap the ad before its data arrives and expect no crash.